The verify-ID deep link handler is written against short, unclear type names (y1_2, u_2.c, d_2, v_2.a) for its state flow, continuation and return value, which makes it hard to read or change. It should use the standard Kotlin and kotlinx.coroutines types by name, with no change in what the handler does.

Right now VerifyIdDeepLinkHandler keeps inAppState as a y1_2 built with u_2.c(null). handle takes a d_2 continuation, writes the parsed in-app value through l(null, inApp) only when that value is non-null, and returns v_2.a. The related collectors and view models use the same aliases, which in context stand for MutableStateFlow, Continuation and Unit. So I am switching this file to the real names: a MutableStateFlow created with StateFlowKt.MutableStateFlow(null), a Continuation parameter, setValue(inApp) for the write, and Unit.INSTANCE as the return value. I am leaving the parsing and the null guard as they are.

The write is the one place I need to check. The old l(null, inApp) looks like a compare-and-set style call with a null expected value. I am treating it as a plain value assignment, as the other files do when they move flow.k(...) to setValue. Before committing to that, I should check that every caller only needs last-write-wins behaviour. The other users of these aliases are being moved to the same names at the same time. A test should pin down three cases: a missing in-app parameter leaves the state unchanged, "false" or "0" sets it to false, and handle returns Unit.INSTANCE.